The home screen's car pager and side drawer are wired through short, unclear member names: an interface called `ck` with methods `a(int, float)`, `a(int)` and `b(int)`, plus `a(...)` calls on the ViewPager and DrawerLayout. That does not match the standard Android support-v4 API, so the activity cannot build against it. The home screen should use the standard pager and drawer API. Swiping or selecting a page must still make that car current and recount the alert badges, and the back key must still close an open drawer.

IndexActivity extends BaseActivity and implements `ck`. It overrides `a(int, float)` as an empty scroll callback, `a(int)` as the page-selection handler, and `b(int)` as an empty state callback. `a(int)` carries the real logic: when the adapter has cars it makes the car at that index current, then clears and recounts badges either way. In the two places where the pager is wired up, the setup code and the later refresh that rebuilds CarPagerAdapter, it calls `viewPager.a(pagerAdapter)`, `viewPager.a(this)` and `viewPager.a(position)`. The back-key handler calls `drawerLayout.a()`. The same `a` name stands for setting the adapter, setting the listener, selecting a page, and closing drawers. That makes the code hard to read, and none of these names exist on the standard support-v4 classes.

Each call maps to one standard method by its role. The class should implement `ViewPager.OnPageChangeListener`, so `a(int)` becomes `onPageSelected(int)` and `b(int)` becomes `onPageScrollStateChanged(int)`. The standard `onPageScrolled` takes a third int argument for the pixel offset. It stays empty, but its signature has to change. On the pager, the calls become `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. On the drawer, the call becomes `closeDrawers()`. The `ck` import goes away. I also need to update the class comment and the note in `toggleBluetooth`, which both point readers to `a(int)`.

For the listener I choose `setOnPageChangeListener` over an add-style registration. The refresh path binds the listener again every time it rebuilds the adapter. A setter replaces the previous listener, while adding would stack duplicates and make `onPageSelected` fire more than once per swipe. The order stays the same in both places: adapter first, then listener, then the initial page. Because the listener is in place first, `setCurrentItem` can probably report the selection back through `onPageSelected` when the page actually changes. Selecting position 0 on a fresh adapter may not call back at all.

The existing edge cases stay as they are. With zero cars, `setCurrentItem` is skipped, and `onPageSelected` still clears badges. Both setup sites assume `AppPreferences.getCurrentCar()` is non-null whenever the adapter has cars. I am not changing that assumption here. `toggleBluetooth` still relies on `bleService` being set.

Other code has to move too. SideMenu calls `openDrawer()` with no argument and `a()`. These should become `openDrawer(Gravity.START)` and `closeDrawers()`. Any other callers of the old short names elsewhere in the project still need a look. The standard DrawerLayout animates its drawer open and closed instead of switching at once. A closed drawer then probably ends up INVISIBLE rather than GONE.

The tests should pin this behaviour down. In IndexActivityTest, selecting a page should call `setCurrentItem(1)` on the pager and then check that the second car is current and its plate is shown. The drawer test cannot check visibility right after a click any more. It needs a helper that idles the main looper for a while, draws the decor view to a canvas so the slide runs to its end, and idles again. With that helper, the test can assert the drawer is VISIBLE after opening and INVISIBLE after tapping the user avatar, which also starts LoginActivity.